The upload-apply presenter sends a hard-coded version string, "1.2.2", when it posts a message model. Once the app version changes, this request reports a stale version. The app's version should come from one shared place so every request stays consistent.

Right now `addMessageModel` in UploadApplyPresenter passes a literal "1.2.2" as the version argument to `apiService.addMessageModel`, next to the placeholder "token". A literal like that drifts silently whenever the app version is bumped. The project already has a contract holder, `Contanst`, in the contract package, so the version should live there as a shared constant and this call should read it. The alternative is to query the package manager for versionName. That needs a Context the presenter lacks, so it's a poorer fit. I'll leave the "token" placeholder alone; it's a separate concern.

Other presenters probably pass the same literal, so I should search for "1.2.2" across the codebase and replace each one. This sweep sits alongside other magic-value cleanups, such as View.VISIBLE and NanoHTTPD.SOCKET_READ_TIMEOUT. A test could check that the request to the stub server carries the shared constant's value.